The trip tests expect fixed dates such as "Free cancellation until Feb 10, 2027." and a Feb 12 to Feb 15, 2027 stay. They should expect dates counted from today, so the suite keeps passing as the calendar moves and the stored stays stay upcoming.

Right now the sub-page test hard-codes the cancellation text for the Canal Grande stay as "Free cancellation until Feb 10, 2027." Two days before a check-in of Feb 12, 2027 is exactly that date. Once real time passes the stored stay's dates, that string stops matching what the screen renders. The same coupling is probably in the details, list, widget, actions and weather tests. They all depend on the same shared trip data.

I'm moving every one of these expectations onto offsets from today. TripsHost gets a day helper that takes a day count and a format pattern, plus a CANAL_GRANDE constant holding the stay's check-in offset. Here the cancellation deadline becomes CANAL_GRANDE - 2, formatted as "MMM d, yyyy", with the trailing period kept. Doing this once in TripsHost, and not patching each test, keeps the shared stay consistent everywhere it is used: check-in, check-out at +3, and the widget's stored stay built from a Calendar advanced by CANAL_GRANDE.

The local server data probably has to produce its dates relative to today too, so that both sides agree. That still needs a look. The test should pin down the exact rendered deadline text.